ChatFragment still relies on the old domain types for chat messages and send results. It imports Outcome and the old ChatMessageList, while the rest of the app has moved to the shared result type in app.common and the chat list in app.chat. The fragment should use the shared types so the chat screen keeps building and behaves as it does now.

Right now onMessageSendStatus takes an Outcome<*>. While the result is Loading it disables sendMessageLayout and buttonSend, and on any other outcome it enables them again. On Success it clears enterMessage. On Failure it shows a snackbar with error?.message, or with the ConnectionErrorMsg string when that message is null. The chat view model has already switched to app.chat.ChatMessageList, and the result type the fragment should observe is probably app.common.Result. That leaves the fragment importing types that no longer line up with what it is fed. I'm replacing the imports and the Loading, Success and Failure branches with their Result counterparts. Result's failure exposes throwable instead of error, so the message lookup reads throwable?.message.

I'm not changing any behaviour. The fallback string, the -1 passed to showSnackMessage, and the rule that the text field is cleared only on success all stay as they are. I still need to check a few things: that Result has exactly these three subtypes, so the when expression reads the same; that throwable is nullable; and that any other callers of the old Outcome path are migrated too. A test should cover three cases. During Loading both controls are disabled. A Success clears the field. A Failure with a null throwable message shows the generic connection error and keeps the typed text.